When a selection is made backwards, so the anchor sits after the cursor, undo/redo snapshots record a collapsed or wrong range, and the link command looks at the wrong span of text. Selections made in either direction should be treated the same way.

In NativeEditHistory, the State constructor takes start from getSelectionStart and end as the larger of start and getSelectionEnd. Android's selection start is the anchor, not the lower bound. When a user drags backwards, start comes out greater than end, and end is clamped up to start. The saved selection then becomes a caret at the anchor, and the real range is lost on undo. The fix is to normalize: start becomes the clamped min of the two offsets, and end becomes the max, still never below start. I prefer this to using Selection.getSelectionStart or swapping after the fact because it is a small local change and keeps the existing non-negative clamp.

NativeRichText's link command (command 7) has the same anchor-ordering issue in its getSpans range and the caret-widening check, so it gets the same min/max treatment. A test should pin down three cases. First, setSelection(5, 2) snapshots as 2..5. Second, the -1 selection of an unfocused editor still gives 0..0. Third, a reversed selection in command 7 finds URLSpans over the correct range.